The question-asking module keeps private copies of PreferencesUtils, CommonEntity, ResTxtBookChapterEntity, SubjectFilterEntity and OnCommonRetrofitListener, which duplicate the shared pribetia/xtyk libraries. The module should depend on the shared versions so every module uses one set of types and helpers.

This biz class in com.pribetia.askquestions.entity.biz imports PreferencesUtils from askquestions.common.utils. It takes CommonEntity, ResTxtBookChapterEntity and SubjectFilterEntity from askquestions.entity.bean, and OnCommonRetrofitListener from askquestions.listern. Shared equivalents exist: com.pribetia.utils.PreferencesUtils, the beans under com.pribetia.xtyk.bean and xtyk.bean.retrofit, and the listener under com.pribetia.xtyk.biz.retrofit.listener. I'm pointing the imports at those. One sibling biz class in this module already imports com.pribetia.utils.PreferencesUtils, so that path works here. The livecenter classes are being moved to the same shared listener and preferences helper.

The cheapest route is to change imports only and leave method bodies alone. That works only if the shared types have the same members. I still need to confirm a few things. ResTxtBookChapterEntity and SubjectFilterEntity must expose the getters this class uses. The shared OnCommonRetrofitListener must declare the same onSuccess and onFail overloads. The PreferencesUtils method signatures must match. IQuestionBiz and QuestionService must switch to the same types at the same time, or generic mismatches will appear. A compile of the module, and ideally a request that parses a chapter list, would confirm nothing drifted.